The search activity's binding class compares variable ids against the literal numbers 1 and 2 and notifies property 2. If the ids ever get renumbered, mvm and vvm would be mis-routed or silently ignored. It should follow the real ids of mvm and vvm.

Right now ActivitySearchBindingImpl.setVariable treats id 1 as mvm, casting to MainViewModel and calling setMvm. It treats id 2 as vvm, casting to VideoViewModel and calling setVvm. The vvm setter then calls notifyPropertyChanged(2). Those numbers only hold as long as the BR ordering assigns mvm and vvm exactly those values. Adding or renaming any bindable variable could shift them. The symptom would then be a ClassCastException, or a setVariable that returns false for the right id. I'll import com.belvinix.players.BR and compare against BR.mvm and BR.vvm, and notify with BR.vvm. Referencing the constants keeps the mapping in step with whatever ids are generated, rather than adding a comment or re-checking numbers by hand.

The same literals appear in FragmentMainitem, FragmentPrivate, ActivityVideoList, FragmentVideomanage, FragmentCollect and FragmentMain, so they all get the same treatment. The comments there that still cite "1" and "2" probably want a look too. The dirty-flag bits such as 0x4L are internal to each class and stay as they are. A test should pin down three things. setVariable(BR.mvm, …) and setVariable(BR.vvm, …) return true and set the fields. An unrelated id returns false. Setting vvm fires a property-changed callback carrying BR.vvm.